The Excel-to-XML data renderer crashes on some spreadsheets. It fails when a cell holds a date but no date format is configured. It also fails when a row has more cells than the header row, or has empty cells under a filtered column. The renderer should handle these rows without throwing.

The value-formatting code returns "NA" for some inputs. For any Date it calls this.dateFormat.format, which assumes dateFormat is always set. When it is null, a date cell throws a NullPointerException. I want to check dateFormat before taking the date branch, so that an unconfigured format falls through to the ordinary handling below. That handling is probably a toString. I prefer this to inventing a default format here, because how dates appear should stay the caller's choice.

The filter check loops over data.length and indexes headerRow[i]. A data row longer than the header throws an index-out-of-bounds error. It also calls data[i].toString(), which fails on a null cell. I'll bound the loop by both lengths. A null cell under a filtered column should count as a non-match and return false. Tests should cover a Date with no format, a row longer than the header, and a null cell under a filtered column.